If the AirPlay device search is stopped and then restarted right away, the teardown thread can shut down the new search instead of the old one. It can close the new server and JmDNS, release the new multicast lock, or clear the new listener. Then the AirPlay TV does not show up. Stopping should tear down only the search it was called for.

Today stopAirPlayService starts a background thread, and that thread reads the http, jmdns and lock fields only when it runs. The existing comment says so. If a new search sets fresh values first, the thread stops the new server and JmDNS and releases the new lock. Afterwards it sets lock and airPlayListener to null, so the new search loses both. I will copy http, jmdns, lock and airPlayListener into final locals on the calling thread and have the runnable work only on those locals. I will clear this.lock on the caller right away, so a second stop does not release the same lock again. That was the job of the null assignment inside the thread. I will keep the thread, because closing JmDNS and the server can block. I will also stop the thread from nulling airPlayListener. I will update the method's doc comment to say the services are taken at call time.

MyMediaPlayerActivity and MiniClassActivity have the same method, so they need the same change. A test should cast from the player and check that an AirPlay TV announced over jmdns appears next to the DLNA renderer. It should register a local "_airplay._tcp.local." service and expect two rows in the device list. DetailSupport should probably log the user out after each test, so state does not leak from one test into the next.